Two problems in the vCard codec. First, when writing, parameters for one property leak into another whose name begins the same way: "params:telx:pref" ends up on the TEL line. Second, the cardpropertyonly input only applies to the first card in a multi-card input and is lost for later cards. Both should behave consistently across every property and every card.

Right now the parameter lookup walks the keys of parameters and accepts any key where k.startsWith(key). So "tel" also matches "telx:pref", and TEL gets PREF=1 from a different property. The fix is to require the separator and test k.startsWith(key + ":"). That is narrower than the current prefix test and still matches every "tel:..." key. The comment above the check describes the prefix behaviour, so it has to be rewritten to match.

The second bug is that reset() runs on every BEGIN and sets cardPropertyOnly to false. read() sets the flag once from the "cardpropertyonly" input before parsing, so only the first card keeps it. I'll remove that line from reset(), keep the read-once assignment, and update its comment. A test should check that a TEL written with params for both tel and telx comes out as exactly TEL;TYPE=work. It should also check that X-FOO is null on both cards of a two-card input when cardpropertyonly is true.